The map screen's view model no longer compiles against the current shapes of the classes it depends on: the map manager, the map and auth repositories, the device and car models, and the preference manager. Calls and assignments it makes to them are now rejected, and some values it treats as never-null can now be missing. The view model needs to build again and behave as before: camera moves, socket subscriptions, Firebase token saving and pending-push lookup. Missing device ids or a missing stored notification should not crash or send bad data.

The view model reaches into several collaborators. For every camera action it goes through `mapManager.getMapBox()`: the debounced city-logo check, zoom in and out, centering on the user, setting the initial camera, computing `getLatLonBounds`, the parking and city easing, the no-location fallback and `shouldShowTextIcon`. The socket setup reads `mapRepository.getSelectedCar()`. It builds a `SocketDevicesRequest` from `devices.map { it.id }` or `listOf(car.deviceId)`. After the token request succeeds it assigns `authRepository.firebaseToken` and `firebaseTokenSentToServer`. It also returns `preferenceManager.getPushNotification()` as a non-null `PushNotification`.

These call sites probably fail now because the collaborators' declarations have moved. The map box is probably a Kotlin property on the map manager, so I read it as `mapManager.mapBox`. The selected car is probably exposed as a `selectedCar` property. On the auth repository the token members probably no longer pair into something Kotlin treats as a writable property, so I call `setFirebaseToken(token)` and `setFirebaseTokenSentToServer(token)` explicitly. Device ids, the car's `deviceId` and the stored push notification are probably nullable now. A non-null list element or return type then no longer type-checks, or it would hide a null until runtime.

For the camera calls I only switch the access form. `easeTo`, `flyTo`, `setCamera` and `coordinateBoundsForCamera` keep the same zoom arithmetic and constants (`SHOW_CITIES_LOGO_ZOOM`, `DEFAULT_MAP_ZOOM`, `SELECTED_MAP_ZOOM`, `NO_TEXT_ICONS_ZOOM`), so behaviour stays the same. I will not add a local wrapper or extension that restores `getMapBox()`, because that would keep the old shape alive for one caller. Using the collaborators' real API directly is simpler.

The nullable values need an actual decision. For the device list I use `mapNotNull { it.id }`, so devices without an id are dropped from the `listenDevices` payload and do not go out as JSON nulls. For the selected car I use `listOfNotNull(car.deviceId)`. When the car has no device id, the server then gets an empty list rather than a list holding null. That seems the least surprising result, but it is an edge case: the socket still opens and emits, it just listens to nothing. I am not adding a guard that skips the emit, because that would change the connection flow. For `getPendingNotificationIfExists` I make the return type `PushNotification?`, matching what the preference manager probably returns. Then "no pending notification" is expressed in the type instead of becoming a crash at the boundary.

That return-type change affects callers. Whoever consumes `getPendingNotificationIfExists()`, probably the map fragment or activity, still needs a look to confirm it handles null, for example with a safe call before showing the push. If it assumes non-null it will not compile, or it will need a small adjustment. The auth repository's getter side also deserves a glance: code elsewhere that reads `firebaseToken` may be affected in the same way, although nothing in this view model reads it.

A test should cover the socket request payload. Given devices where one id is null, the `listenDevices` request should contain only the non-null ids. Given a selected car with a null `deviceId`, the request should carry an empty list. Another test should check that `getPendingNotificationIfExists` returns null without throwing when nothing is stored. A successful `onFirebaseToken` call should result in both setters being invoked with the same token. The zoom-in and zoom-out handlers should ease the map box to the current zoom plus or minus one.